The generated serializers in CloudAuthWireSession use whatever decoder or encoder `beginStructure` returns as-is. They should wrap it in the project's CompositeDecoder and StructureEncoder types, as the other serializers now do, so reading and writing a session behave the same as for other records.

Right now `deserialize` assigns the result of `decoder.beginStructure(serialDescriptor)` directly to a `CompositeDecoder` local. `serialize` likewise assigns the result of `encoder.beginStructure(serialDescriptor)` directly to a `StructureEncoder` local. Serializers such as CloudHealthStatus, CityFootprintRecord and WorldPlace are moving to wrapping that result in a new `CompositeDecoder` or `StructureEncoder` (or `CompositeEncoder`). This session class should follow the same pattern so every record goes through the wrapper.

I keep the variable names and all the element calls unchanged. That means `encodeStringElement` for accessToken and refreshToken, and the handling of the default 3600 expiry, stay as they are. Only the construction of the structure object changes. The wrappers probably need constructors that take the raw result of `beginStructure`, and those types are defined elsewhere, so I still need to check their signatures. A test should round-trip a session with and without the 3600 expiry and confirm both tokens and `expiresInSeconds` survive. That also confirms `endStructure` still reaches the underlying encoder or decoder.